The LiveRoomJobsTest search step is flaky. After submitting a search, the test measures and lays out the results list once and taps its first row's add control. On a busy machine the results have not arrived yet, so the tap hits nothing. The test should wait for the results and pass reliably.

The test fires IME_ACTION_SEARCH on searchEditText and calls settle(). It then finds the RecyclerView in searchContainer, measures and lays it out at 1000 by 2000, and taps the add_layout view of child 0. That assumes one settle() is enough for the server round trip and the looper work that fill the adapter. When the machine is slow, the recycler still has no children at that point, so getChildAt(0) returns null and the tap fails. Adding more settle() calls or a fixed sleep would only move the timing problem somewhere else.

Instead I want to poll until the rows are really there. Session.runUntil, from the account package, looks like it already gives turns to the server and the looper until a condition holds. I'll put the measure and layout inside the condition, since the recycler only creates child views during layout. The condition is true once the recycler has at least one child and that child contains add_layout. After the wait, the tap and the rest of the test stay as they are.